With the large tiles setting switched on, channel tiles on the main screen should each be half the screen high. At present that setting has no test covering it on a real density, so a wrong tile height can go unnoticed. The tiles need to size correctly and a test needs to prove it.

The main screen test class already drives MainActivity through its primary and secondary recycler views and checks texts. Nothing there covers the item height preference in ki.ng.tv.utils.Preferences (ITEM_HEIGHT_KEY), which is meant to make each channel tile half the screen high. Density matters here: on the default density, a height in dp and the same height in pixels are equal, so a mix-up between the two would still pass. Running under an xhdpi qualifier breaks that tie. The adapter or layout code that sets the tile height probably needs a look so that it uses displayMetrics.heightPixels / 2 in pixels and does not scale it a second time.

The test writes the preference with commit() before start(), so the activity reads the value on creation. It then finds the "World News" entry in secondaryRecyclerView, takes its parent as the tile, and checks that the parent's layoutParams.height equals heightPixels / 2. Integer division is fine because both sides use the same expression. I also need to import the Robolectric Config annotation.